The notification list's pull-to-refresh listener is written against meaningless single-letter library names: the interface `h` and the callback `a()`. Related code calls `j()` to end the refresh. This makes the load-more-on-refresh flow hard to read and maintain. It should use the library's readable listener and callback names, with no change in behaviour.

Today NotifiRefreshListener implements `h<ListView>` from the pull-to-refresh library and overrides `a()`. That callback starts a NotifiLoadMoreTask for the NotifiActivity it holds. NotifiLoadMoreTask ends the spinner by calling `refreshListView.j()`. None of these names say what they do, so a reader cannot tell which is the refresh callback and which is the completion call. The library side is probably being renamed to OnRefreshListener, onRefresh and onRefreshComplete. My listener has to move with it, or the @Override will no longer match and the build breaks.

I'm only renaming here, not reshaping anything. The listener still just starts the task, so behaviour stays the same. Every other implementer of `h` and every caller of `j()` or `a()` still needs a look so nothing is left on the old names. A test should check that triggering refresh starts a load-more and that the result ends the refresh state, including when the result is empty.